The effect-handling code in the game view is hard to read. The local that holds the EffectPool singleton is named `lq`, and one block also makes a pointless second reference to it, `lq7`. Loop counters carry leftover suffixes such as `i3`, `pos7`, `idx7`, `ni` and `i11`. This makes the draw-merge of actors and effects, the removal of expired effects, and the insertion sort hard to follow and easy to break. I'd like these locals renamed to clear, conventional names, with the redundant alias gone, and no change at all to rendering order or effect lifecycle.

The view works with the EffectPool singleton in three places. The draw routine merges the visible actors and the active effects in depth order. It draws an actor when its y plus its `spare` value shifted left by 10 is less than the effect's y plus `indexAction`. Otherwise it paints the effect, then drains whichever list is left. In the update path, one loop walks `lastElement` entries and calls `processTurn` on each. Any effect that returns false is reset and dropped by shifting `vector` left one slot, after which the loop steps back one and decrements `lastElement`. Next comes an insertion sort of `vector`, keyed on y plus `indexAction`. Finally, in another case, `updateAll` runs, then `sortAndFilterActors`, then each actor's `update`.

None of this is wrong as far as I can tell. The need is readability. `lq` says nothing about what it holds. `lq7` is just `lq` assigned to a second name, so a reader has to check that the two really are the same object. Counters like `i3`, `pos7`, `idx7`, `i7` and `i11` suggest some link between blocks that doesn't exist. The sort is the hardest part to read, and those names make it worse.

My plan is a pure rename. `pool` replaces both `lq` and `lq7`, and the `lq7` line goes away. I could pull the removal loop and the sort out into methods on EffectPool. I could also swap the hand-written insertion sort for a library sort. But a library sort would have to keep the same stable ordering over a short array of indices, and extracting methods changes a wider surface than I want to touch here. Renaming locals keeps the behavior exactly as it is, and it is easy to review.

The removal loop uses `i`, and its inner shift uses `j`. The sort uses `n` for the outer position, `m` for the backward scan, `k` for the index being moved, and `j` again for its shift loops. Reusing `j` is fine because each declaration is scoped to its own for-loop. I need to check that no `i`, `j`, `k`, `n` or `m` is already declared in the enclosing scope of that large switch case. Java would reject a shadowing local, so the compiler will catch any clash. The same goes for `i` in the actor update loop near `case 5`. That loop sits inside a case that falls through, so I'll confirm that no `i` is already live there.

The edge cases stay exactly as they were. `n` and `m` remain `short`. The casts `(short) k` remain. The `m == 0` branch still places the element at the front. The comparisons keep their operators: `>` to detect an inversion, `>=` to find the insertion point, and `<` in the draw merge. I change only the identifiers, never the expressions. The removal loop's `i--` also still follows each removal, so the element that shifts into the current slot gets checked.

No other file needs to change, since every rename is local. There is no natural unit test for a rename. The useful check would be a small test on the effect ordering: fill the pool with effects in mixed y and `indexAction` order, expire some of them, and assert that `vector` comes out sorted by the key and holds only the survivors. A pass from that test before and after the rename would pin the behavior down.